The example program currently stops after showing the watch-dog template. It says nothing about social-insurance base calculation or the insurance-item formula tree, so someone reading it cannot see how those parts fit together against the in-memory store. I want the example to also run a short base-calculation scenario and a formula scenario and print what each one produces. The base-calculation scenario should cover picking the rule version valid for a welfare payer, a numbered calculation record that is counted up to completion, the calculation log, and the recycling of a code-rule number. The formula scenario should cover building the insurance-item node tree and resolving a base-calculation formula's items. Each result should be readable from the console output.

Today `main` registers types, fetches the template through `WatchDogService`, and prints each watched entry's object, relation property and policy. That is the only path it exercises. I will keep that flow as it is and add two private steps that run after the printing loop, one for base calculation and one for the insurance formula. Splitting them this way keeps each scenario's seeding local and easy to read. I will drive everything through `DataStore.register` and `DataStore.seed`, because that is how the file already sets up data. I don't want to bring in any other fixture mechanism.

For base calculation, the store needs `sitbs_welfarepayer` to carry a `basecalrule` reference to `sitbs_basecalrule`. I also need a `bos_coderule` row for `hcsi_basecalrec` with prefix "JS" and serial length 4, so the record gets a number. The rule setup has two parts. One is a current-version rule. The other is a non-current version row that points back through `boid`, with `bsed` 2024-01-01, `bsled` 2999-12-31 and `datastatus` "1". With those bounds, `new Date()` at run time should fall inside the range, so `getWelfarepayerRulevRelByBsed` maps the payer to that version. I'll print the version id next to the result so the reader can compare the two.

For the record, the variables map carries `welfarePayerFileMap` (one payer with two files), `startDate` and `sinsurtypeIds`. The payer has two files, so calling `updateCalRecord(id, 1, 1)` should bring the combined count to the total and close the record. After that, `queryRecord` should show `caltotal`, `fail` and a filled `time`. Before querying, I call `addCalLog` so the log path is exercised too. For recycling, I generate an empty `hcsi_basecalrec` object and draw a number for org "100". I recycle it and draw again, which probably hands back the recycled number. Printing both makes that visible. The test seeds `currentserial` explicitly while the example does not, so I still need to confirm that the serial defaults sensibly.

For the formula, I register `sitbs_insuranceitem` with `name`, `number` and a `datatype` basedata reference. I seed one item with the MONEY data type id, country 1, status "C" and enable "1". The tests also register `country`, `status` and `enable` as properties. I still need to check whether seeding fields that were never registered is accepted here, or whether I should register them as well. The node builder gets an "II" root and a condition for country 1 with an empty filter map. With no filter, I expect the item to be shown, and I print a "(hidden)" marker for any node that is not.

Next comes resolving a base-calculation formula. I seed `hcsi_basecalformula` with the dependent item as "II_" plus the item id, a result item "II_2001" typed MONEY, and an expression that scales the dependent item. The `BaseCalParam` item-name map supplies names for both ids. After `assembleCalFormulaVO`, the unique-code map should list each item with its name and data type. That shows the "II" resolver has turned the codes back into items.

The example itself asserts nothing. The behaviour it shows is what the accompanying tests should pin down. For base calculation, that means the valid-version selection, including payers without a rule or without a valid version being left out, and the record closing only when counts reach the file total. For the formula tree, that means group ordering and that only authorised items are shown. The example just has to run cleanly and print coherent values.